The LPR client has three problems when it sends print jobs. When connecting fails, the socket it opened can be left open. It binds its local port only on the address that the hostname resolves to, and on some machines that address is not the one used to reach the printer. The control-file length it reports to the server is a character count, so it is wrong when the control file contains non-ASCII names. Jobs should connect reliably, clean up after a failure, and announce a correct byte count.

Right now connectOnPort creates the Socket inside the try block. If setSoTimeout, bind, connect or the host lookup throws, the catch logs the error and returns null, and the half-set-up socket is never closed. Since this method is retried across a range of client ports, that can pile up descriptors. I'll declare the socket before the try, initialised to null, and close it quietly in the catch before returning. The existing closeQuietly helper probably takes three closeables and tolerates nulls, but I should check that, because socket can be null here. The local bind also uses InetAddress.getLocalHost(). On hosts where that resolves to loopback or to a different interface, the bind either can't reach the printer or fails outright. Binding on the wildcard address with only the client port keeps the privileged-port requirement and lets the OS pick the route.

Separately, controlLength is computed from controlFile.length(). That counts UTF-16 chars, but sendJob announces it as a byte count, so a user or file name with multibyte characters makes the server read the wrong length. Using getBytes().length matches the bytes actually written. This only holds if sendJob encodes with the same default charset, so I'll check that. A test should send a control file with non-ASCII characters and confirm the announced length equals the bytes the server receives.